When a step passed to the test helper's `sync` throws an Error instead of an Exception, for example a failed `assertEquals` run on the emulator's event thread, the test does not report that failure. The error escapes on the event thread, and the test thread is left waiting or fails later with an unrelated symptom. Any failure raised inside a synced step should fail the calling test with the original error, so the true cause is what shows up in the results.

Today `Phone.sync` posts the step with `callSerially` and wraps `step.run()` in a try that catches only `Exception`, stores it in an `Exception[]`, and then calls `done.countDown()`. A JUnit assertion failure is an `AssertionError`, so it passes straight through that catch. Nothing is recorded, and `countDown()` is never reached because it sits after the try. The test thread, waiting on the latch, never learns what went wrong. It probably hangs until some timeout, while the real error surfaces only on the event thread, if at all. Several tests already do assertion-style work inside `sync`, so this matters in practice.

The fix is to catch `Throwable` in the step wrapper, hold it in a `Throwable[]`, and rethrow that same object on the test thread after the latch releases. The rethrow code probably already does this for the stored exception and needs a look. I could wrap the Error in an Exception, but that hides the assertion type and buries its message in a cause chain. Rethrowing the original keeps JUnit's reporting intact. Because `Step.run` is also allowed to throw anything, its signature widens to `throws Throwable`.

Rethrowing a `Throwable` forces `sync` to declare `throws Throwable`. That cascades through every helper that calls it (`frames`, `key`, `play`, `known`, `score`, `start`), through local helpers such as `LevelTest.levels` and `MoveTest.message`, and through every test method that uses them, including the `@BeforeClass` in `RoundTest`. JUnit accepts `throws Throwable` on these methods. A useful check is a step that fails an assertion inside `sync`: the test should fail promptly with that `AssertionError`, not hang.